The report class that prints the declaration exits its search loops with an odd guarded "if (true) break;" form, which reads like a conditional but never is. I want these loop exits written plainly so the control flow is obvious, with printing behaviour unchanged.

In the report class, three loop exits use "if (true) break;": the inner scan that sets AV55IsLineasRubro2_2 when an item's numeric value matches AV34NroLinea, the outer loop that stops once that flag is set, and the section loop that sets AV54IsImprimi before leaving. The guard is always true, so each one is just an unconditional break. It adds noise and makes a reader look for a condition that does not exist. Replacing each with a bare break keeps the same semantics. The index increments after each break are skipped exactly as before. The flags are still set before the exit.

The companion importer has an empty "if ( returnInSub )" block after validarRetenidos. It has no effect, and I am removing it in the same cleanup. No other callers change. Existing report output, including whether S211 prints the total line, should match byte for byte. A regression run comparing output before and after would cover that.